The matched-Kundali summary screen and its sibling fragments override lifecycle callbacks under short, unclear names such as a, c and t, and reach the host activity, arguments, view and strings through equally unclear members (h(), p, s(), b(), g()). A reader cannot tell which lifecycle stage each piece of code belongs to, and the callbacks may not line up with what the Fragment framework actually calls. The fragments should use the standard Fragment lifecycle and accessor names, with comments that match, so setup, view lookup and analytics reporting happen at clearly identifiable stages.

MatchResultHolderFragment overrides four methods whose names say nothing about when they run. a(LayoutInflater, ViewGroup) inflates the layout with attachToRoot false. a(Bundle) reads the pair id and the matched-data list out of the bundle held in this.p and takes the tracker from the application reached through this.h(). c(Bundle) builds a SummaryView and, when matchedData.size() is greater than 31, finds the holder LinearLayout through summaryView.fragment.s() and fills in the card. t() sets the "&cd" screen name from this.b(...) and sends a screen view. The class header and inline comments refer to these same letters, so the ordering rule, that the bundle read must happen before the SummaryView hand-off, is written in terms nobody can map onto the real lifecycle.

The need is readability and correctness of the lifecycle wiring. The behaviour reads as onCreate, onCreateView, onActivityCreated and onResume, and the members as getActivity(), getArguments(), getView(), getString() and getContext(). Because every override carries @Override, each new name has to match a method on the supertype. onCreateView in particular needs the third Bundle savedInstanceState parameter that the standard signature has. That is an API-shape change, not just a rename. This file already uses Bundle, so it probably needs no new import. In AboutAppFragment, which only overrode the view callback, an import of android.os.Bundle has to be added.

I could leave the short names and add comments explaining what each one means. The comments in this file already try to do that, and they still force every reader to translate. Renaming to the framework names removes the translation step, so the comments can say "onCreate must run first" and the reader can check it against the documented order. I keep the method bodies as they are: the size check, the casts, the holder lookup and the tracker calls stay exactly as they are.

The edge cases carry over unchanged, but the new names make them easier to see. getArguments() can return null if the fragment is created without arguments, and then the getSerializable call throws. The existing comment already notes that a missing pair id throws on unboxing. getActivity() is only non-null while attached, which holds in onCreate and onResume. getView() is non-null in onActivityCreated because onCreateView has already returned the inflated view. That ordering is what the holder lookup relies on, and with real names it can be checked against the documentation.

This cannot be done in one file. The same short names are overridden in KutaFragment, MatchDetailsFragment, AboutAppFragment, KundaliMatchListFragment and the abstract KundaliBaseListFragment, whose onActivityCreated the list fragment chains to through super. If some fragments used the new names and others the old ones, super calls and @Override checks would fail to line up. So every subclass and every accessor call site moves together. Comments that mention c(Bundle), t(), v() or h() are rewritten to the new names, including the receiver unregistration in KundaliMatchListFragment's onDestroy. Other files probably also call these accessors and still need a look.

A test should pin down the lifecycle contract. It should launch MatchResultHolderFragment with arguments containing a Long pair id and an ArrayList of strings, drive it to resumed, and assert that pairId and matchedData were read before the SummaryView was built. It should check that the holder card is appended only when the list has more than 31 entries. It should also check that the tracker receives the summary screen name and a screen view on each resume. A companion check for KutaFragment and MatchDetailsFragment should confirm that they still read matched data from their arguments.